The order details screen shows the paid amount ("实付款") badly. For a finished order it prints the scaled price as a raw double, so the figure can come out with odd precision and does not match the formatting of the price shown elsewhere on the same screen. The paid amount should appear in yuan, formatted the same way as the other price. The screen also has no cleanup when it closes. The details request keeps running and can touch a screen that is gone, and the static instance keeps pointing at a destroyed activity. Both should stop when the screen is destroyed.

Right now the paid amount is built as a double: it starts at 0, and when getPay_states() equals 7 it becomes 0.01 times getOrder_price(). Then String.valueOf appends it to the spannable. Floating-point multiplication by 0.01 does not give clean decimals, and String.valueOf prints whatever the double holds. So a price in cents can come out with a long tail of digits or with no fixed two decimals. The price above it on the screen probably goes through StringUtil.getMoneyInFloat, which takes cents. I'll keep payPrice as an int holding the raw order_price in cents and pass it to the same helper. That fixes the precision and gives one format for both figures. I could instead format the double with a fixed pattern, but a second formatting path would drift from the helper. The label span at 0..4 and the gray span that starts at 4 still depend only on the label length, so they stay right. Orders with other states still show 0 run through the helper, which I should check prints a sensible zero.

The second problem is the lifecycle. In onSubscribe the Disposable is thrown away, so nothing can cancel the details request. If the user leaves before it returns, onNext still calls getResources() and updates views on a dead activity. I'll store the Disposable in a field, dispose it in onDestroy, and clear the static instance only when it is this object. That check stops a newer activity's reference from being wiped. The getInstance comment then needs to say it returns only a live instance.

To test, a finished order with order_price 500 should show the helper's formatting of 500 cents, not a raw double. A non-finished order should show the helper's zero. Destroying the screen while the request is pending should stop onNext from running, and getInstance should no longer return the destroyed activity.